In the task-editing screen, the private helper that closes the open popup window has a misspelled name ("dissmiss" with a double "s"). Rename it to the correct spelling, everywhere it is called, so the code reads cleanly and searches for "dismiss" find it. The popup's behaviour must not change: every place that closes it today should still close it the same way.

In EditTask, the private method dissmisspopwindow() dismisses mPopupWindow when it is non-null. It is called from the status list's onItemClick, from the department list's onItemClick, and from two onClick handlers that close the popup. The method's only problem is its misspelled name, which makes it easy to miss when searching for dismiss logic and looks careless beside the Android dismiss() call it wraps. I am renaming it to dismisspopwindow() and updating all four call sites within this class. I am keeping the body and the null check exactly as they are, because this is a pure rename and not the place to change behaviour. I am also not moving to camelCase in the same step, since that would widen the change beyond fixing the spelling.

Because the method is private, nothing outside EditTask can call it. No other files are changing, but I should still check the project for any reflective or string-based reference to the old name, although there probably isn't one. The compiler will flag any call site I miss in this class. No new test is needed. A quick manual check that choosing a status, choosing a department, or tapping the close control still dismisses the popup is enough to confirm nothing changed.